After a user edits their profile area (province, city, district) and saves it, reopening the user profile from the profile tab should still show the saved area. Today it may show stale or empty values, so users cannot tell whether their edit stuck.

The account test saves fishing age, fishing way and area, then checks the saved server row and the labels on the open UserActivity. Those labels are right only because the same activity instance was updated in place. A fresh UserActivity, opened again from the profile tab's user_login_detail entry, probably rebuilds its area label from cached user data. That cache may not carry the new province, city and district, so the reopened screen could show the old area.

The fix belongs in the app code that keeps the logged-in user's data after a successful profile save. Checking the already-open activity again would not catch this, so the test has to reopen the screen through main and assert that txt_user_area reads "浙江 杭州 西湖区". The existing flow that follows, opening row_user_recommend on the first user activity, stays as it is.